The swipe-to-delete menu in the wedding car shopping cart builds its delete button through single-letter methods such as g, k, h, j, i and a. These names say nothing and probably don't match the swipe menu library's public API. I want the button set up through the library's readable setters so the screen compiles against it and the code is clear.

The SwipeMenuCreator's create method builds one SwipeMenuItem. It gives it a #FF3366 ColorDrawable background, a width from DeviceUtils.dpToPixelSize with DEL_BTN_WIDTH, the title "删除" at size 15 in white, and adds it to the menu. Every step goes through a one-letter method, and it is unclear what each one sets. I have to infer that from the argument: the drawable goes to the background, the pixel size to the width, and so on. I'm switching to the named methods setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. I still need to check that the SwipeMenu library in the project exposes exactly these names and signatures.

The values must stay identical, because only the calls change. Mixing up width and title size, or title color and background, would compile but look wrong. So I'm mapping each setter from the argument type and meaning. Other swipe menu creators in the project may use the same one-letter calls and still need a look. A check should open the cart, swipe an item, and confirm a pink delete button of the expected width with white "删除" text.